The screen shown when Google Play services is missing or out of date is built from a separate availability singleton, its own error-string helper and a generic numbered click handler. None of these line up with the availability helper the app already uses for this check, or with the standard Play services connection error texts. The panel should take its availability status, message and button label from those standard sources. Its resolution button should open the fix-it screen and must not crash the app when no installed activity can handle that intent.

Today `showPlayServicesError` gets its checker from `PlayServicesAvailability.instance` and types it as `PlayServicesAvailabilityHelper`. It reads the status once with `checkAvailability(context, MIN_VERSION)` and passes that code to `ErrorStrings.getErrorMessage` and `ErrorStrings.getErrorButtonText`. It then builds a vertical `LinearLayout` and, when there is a resolution intent, adds a button wired to `new ClickHandler(0, context, intent)`. The kind number 0 is the only way to tell what that handler does, and it is unclear from here how it treats a failed launch.

I want the helper class to supply its own `INSTANCE`, and the text to come from `ConnectionErrorMessages.getErrorMessage` and `getErrorDialogButtonMessage`. That keeps the status and its wording from one source. Reading the code only once still holds, so the message, the button text and the intent all describe the same state. I should check whether the button-text call can return null for some codes. The existing code already guards button creation around the intent, and that guard probably still suits.

For the click I prefer a small, named `View.OnClickListener` nested in `LifecycleDelegate` over a kind switch. It holds the context and the intent and calls `startActivity`. It catches `ActivityNotFoundException`, so a device with no app to handle the resolution does nothing instead of crashing. That failure is silent. Showing a toast or disabling the button are options, but I'll keep the behaviour minimal. `AppContextHolder` keeps its own job of handing a created listener to the delegate and running `pendingTasks`, so its import stays. The other imports change with the switch: `ErrorStrings` and `PlayServicesAvailability` go, `ConnectionErrorMessages` comes in, and `View` and `ActivityNotFoundException` are needed by the listener. I should still look for other callers of the old kind-0 handler.

A test should check that, for a given code, the message and button text match what `ConnectionErrorMessages` returns. It should check that the listener keeps the exact intent from the same check. And it should check that `onClick` with a context whose `startActivity` throws `ActivityNotFoundException` returns normally.